The daily supplier purchase reconciliation job picks up purchase receive and return orders that are not finished, so unfinished returns end up as reconciliation orders. Only finished orders of the day should be reconciled: receives in order and receive status 6, returns in order status 6 and return status 3.

In `ChkSupplierPurchaseTask`, the receive and return queries set `orderStatus`, `receiveStatus` and `returnStatus` from `param.get(6)` and `param.get(3)`. Those calls look up map keys 6 and 3, which are almost certainly absent, so each filter is set to null. The mapper probably skips a null condition, which means every receive or return order in the date range comes back whatever its status. The intent is plainly the literal codes, so I put 6 and 6 for receives, and 6 and 3 for returns. I keep the filters rather than dropping them, because the job should only reconcile completed documents. I still need to check how `getPurchaseReceiveOrder` and `getPurchaseReturnOrder` compare these values, to confirm they expect integers.

The test adds two return orders on the same day. One has order status 6 and return status 3; the other has 1 and 1. After `queryPurchaseInfo`, only the first should appear in `chk_supplier_purchase`. The setup's cleanup also has to delete those return rows.